Several methods use generic names like `str` and `str2` for their string locals and parameters, such as the formatted color in `applyColor` of `ExpressionToolbarButton`. This hides what each value holds. We want descriptive names, with no change in behavior, so the code is easier to read and maintain.

In `applyColor`, the result of `UnitHelper.formatColor(colorPickerDialogView.getColor())` goes into a local called `str`. That value is then used in one of two ways. Outside a formula with BBCode on, it is wrapped as `[c=%s]…[/c]` through `callback.wrapSelection`. Otherwise it is passed straight to `callback.insertText`. The name `str` tells a reader nothing, even though the comment right above explains the color handling. Calling it `color` makes the value self-describing. The same cleanup applies elsewhere, for example `onReplace` parameters becoming `search` and `replace`, and the `bindDescription` and `bindTitle` arguments becoming `description` and `title`.

This is a pure rename of locals and parameters, so it touches no signatures that callers depend on by name. The format string, the null check on `callback`, and the `insideFormula`/`useBBCode` condition all stay exactly as they are. I rename each variable at every use inside its method so that nothing still refers to the old identifier. No new tests are needed. Existing behavior, such as the wrapped versus plain insertion, should still pass unchanged.